When the share/report bottom menu is opened a second time for a different item, tapping "report" still reports the first item. It sends that item's id, its title and the type chosen from its request type. Reports should always refer to the item the menu was most recently opened for, so that users don't flag the wrong content.

In shareBottomUiWnd, the CommendOperPopupwindow is created only once, while commendPopwindow is still null. Its report listener is an anonymous class that captures the final shareContent parameter from that first call. Later calls reuse the popup and, per the comment, only replace the share content on it. The listener, though, still holds the original captured object. So getReqType(), getId() and getTitle() all come from the first item, and both the ReportType choice (community_reply when the request type is 4, otherwise cms_comment) and the GoReportActivity.start arguments are stale.

Rebuilding the popup on every call would also fix this, but it throws away the reuse the code deliberately does. I'll instead keep a currentShareContent field, assign it at the start of every shareBottomUiWnd call, and have the listener read that field into a local when the click happens. A test should open the menu with two contents that differ in id and reqType, trigger report, and check that the second one's id, title and type are used.